Bug reports now carry repro steps, and each visited screen can have its own screenshot. Uploads still send only the report's first file, so the step screenshots never reach the server. The steps sent with a report also do not say which file belongs to which screen. Every attached file should go up with the report, the report's own screenshot first and then the steps' screenshots. Each step should name its screenshot file so the server can match images to screens. Steps without a screenshot should be left as they are.

Today ReportRepository builds the POST /bugs request from the report's attachments in one of two ways. With no attachments it sets type 1. Otherwise it takes only the first attachment and sets it as the single multipart "file" part, type 2, with image/png. stepsJson is private and writes each step's name, start_time and end_time, nothing else. Other parts of the flow are changing: the report's screenshot goes to index 0 of the attachments, and each step's screenshot is copied into the report's folder and appended after it. So uploading only the first file, and leaving steps unlinked to their images, loses that work.

I'll loop over all attachments and build a "file" part for each. The first one keeps the existing path through type(2).fileToUpload, so current behaviour and the request type don't change. The others go through the builder's addFile, and I still need to confirm that addFile exists and sends extra parts. In stepsJson I'll add the step's screenshot with putOpt, so a null screenshot leaves the key out. Steps without a screenshot, and reports stored before this change, then produce exactly the JSON they do now. The stored value is the copied file's name, which matches the multipart part's file name.

stepsJson has to become package-visible, because the DAO now persists steps as JSON in the "state" column with the same format, and reads "screenshot" back with optString. A test should check three things: a report with several attachments yields one primary part plus added parts, in order, with type 2; a report without attachments stays type 1; and stepsJson includes "screenshot" only for steps that have one.